The provider test suite checks the basics and the 107 migration, but it leaves several contract behaviours of the content provider untested. Search over the card/retailer view should follow a retailer rename. getType should return the contract MIME types. bulkInsert should report how many rows it wrote. A batch that fails partway should leave no rows behind and send no change notifications. Opening a database older than version 32 should start empty. Without tests for these, a regression in any of them would go unnoticed. Tests that pin each behaviour down are wanted.

The test class already has helpers that these new cases can build on. insertRetailer and insertCard create rows, count queries a URI with an optional selection, and readString reads a view column. There is a resolver and a context taken from Robolectric. Existing tests cover the 107 migration, for example geofence_all_locations and the DoNotGeofenceOffer table. Several other provider contracts have no test at all, so I want to lock them in with focused tests.

First, full-text search. Queries on CardRetailerView probably take an "ftsfilter" query parameter. I'll add a small countMatches helper that appends that parameter and counts the results. That keeps each search assertion to one line. The case I care about is a stale index. I insert retailer "r1" as "Corner Shop" with a card under it, and "corn*" matches once. Then I insert "r1" again as "Market Hall", which I expect to act as an update keyed by server id; that is worth checking in insertRetailer. After the rename, "corn*" should match nothing and "mark*" should match once. If the FTS table is only written on insert, this test will catch it.

Second, getType. I'll compare against the contract constants, not literal strings, so the test follows the contract. The directory URI of CardTable should give CONTENT_TYPE. An id URI built from CardRetailerView should give CONTENT_ITEM_TYPE. That covers both the item path and the view path.

Third, bulkInsert. I insert two ContentValues into RecentLocationSearchTable, which needs only a name. The return value should be 2, and counting the table afterwards should also give 2. That way a method that inserts but returns 0, or returns 2 without writing, will both fail.

Fourth, a failed batch, which is the most involved case. I build two operations. The first inserts a retailer. The second is an update that expects a count of 5, and it cannot meet that on a nearly empty table, so it throws OperationApplicationException. I run the batch through BeepNGoProviderContract.applyBatch, the project's own entry point, with a logger from LoggerFactory, and call fail() if no exception comes. Afterwards the retailer table must be empty, which shows the insert was rolled back inside the transaction. I also register a non-descendant ContentObserver on RetailerTable.CONTENT_URI that collects every onChange. That list must stay empty, because the provider should defer notifications until the batch commits and drop them on failure. Handler timing under Robolectric could make this assertion pass trivially, so I should check it would catch a real early notification. The test needs imports for fail, ContentProviderOperation, OperationApplicationException and LoggerFactory.

Last, upgrading from very old versions. Before the provider opens, I create "beepProvider.db" at the context's database path, with parent directories made. I give it a bare CARD table holding one row and set the version to 31. Querying CardTable should then return zero rows. That shows that anything below 32 is dropped and rebuilt instead of migrated step by step. I'm relying on the provider opening its helper lazily on the first query, as the existing 107 migration test probably does too. That is worth confirming so the file is in place before onCreate or onUpgrade runs.